The registration test ticks the terms checkbox by calling its click handler directly, at whatever default screen size the test runs with. That can pass even when a real user on a phone could not reach or hit the box. The test should tick it the way a user does: with a finger tap, at a phone-sized screen, so layout problems that hide or squash the box make it fail.

Right now registeringThenConfirmingTheLinkSignsIn finds the terms label, takes the first child of the label's parent as the checkbox, and calls performClick on it, then idles the main looper. performClick skips hit-testing. The box could have zero size, sit off-screen, or be covered, and the test would still pass. The settings reminders test has the same weakness. I am adding a fingerTap helper in SettingsTest for it. The helper scrolls the view into the window, asserts that it has a size and fits vertically inside the decor view, then sends ACTION_DOWN and ACTION_UP at its centre and idles the looper.

I'll reuse that helper here rather than copying it, and drop the looper idle that now lives inside it. The test also needs the same phone qualifiers, w360dp-h640dp-xhdpi, through a Robolectric Config annotation. Otherwise the check about fitting on screen runs at the default size. The test should show that a real tap at phone size ticks the box, so that the following "Create account" click reaches "Check your inbox".